On the autofill login screen, any script running in the WebView can ask the credential bridge for the stored username and password, including a frame from another origin embedded in the login page. The credentials should go only to the fill-in script the app itself injects. Frames without that script's key should get nothing, and leaving for another origin should still return nothing.

Today the `loginCred` bridge exposes `username()` and `password()` with no arguments. They answer while the page that started matches the expected URL. After `onPageStarted` moves to another origin, they return null. The check looks only at the top page's address. The bridge object is reachable from every frame in the WebView, so an embedded frame of another origin on the right login page gets the same answers as our script. A JavaScript interface cannot tell which frame is calling it. The workable way is to have the caller prove it is our injected script: the app creates a key and writes it into the `javascript:` URL it loads after `onPageFinished`, and both bridge methods take that key and return null unless it matches.

The script has to end with a call that passes the key as a quoted string, probably closing with `')`. The test reads the key from after the last `('` up to the final two characters, and the injection text must keep that shape. The test should check that the right key returns "alice" and "pw1", that a null key or a guessed value returns null, and that the same key no longer works once a page of another origin starts. The test's reflective `call` helper now looks up each method with a single `String` parameter.